Toasts are shown through a deferred main-looper post. That only existed because, under Compose's test rule, code after withContext(IO) resumed off the main thread. Now that the app tests drive MainActivity without that rule, a toast should appear at once when the helper is called.

Right now toast(ctx, msg) wraps Toast.makeText(...).show() in Handler(Looper.getMainLooper()).post. The KDoc says this is so it works "from any thread". The real need came from the test setup. Compose's test rule runs its recomposer's effects unconfined, so coroutine code after withContext(IO) kept running on the IO thread, and a direct Toast call there would have come from the wrong thread. The tests are moving off that rule onto a real main-thread dispatcher per window, so those continuations should resume on main again.

I'll make toast a plain one-liner and drop the Handler and Looper imports. The extension Context.toast forwards to it, so it stays as it is. The post also delayed the toast until the looper ran, so ShadowToast checks could miss it. A direct call makes it visible right away. I still need to check that no caller is on a worker thread. Tests should pin down that the expected toast text is recorded after the flows that report through it.